The catalog view's loading-indicator method is named as if `true` shows the spinner, but passing `true` actually hides it. The presenter's calls read backwards, for example in onError. Callers should be able to read what a call does from its name, without changing what appears on screen.

Right now `CatalogView.setLoadingVisible(boolean loading)` ends up in `CatalogFragment.updateProgressVisibility`, which sets `circleProgress` to `View.GONE` when the flag is true and to `View.VISIBLE` when it is false. The behaviour is correct, because the presenter wants the spinner gone on error and gone once a non-empty list arrives. The trouble is that the name says the opposite. `onError` calls `setLoadingVisible(true)` to hide the spinner, and the Javadoc on `updateEmptyState` repeats the confusion. I could flip the fragment's ternary and negate every argument in the presenter. Renaming the method to `setLoadingHidden(boolean hidden)` is smaller, though, and it keeps every call's runtime behaviour exactly the same.

The rename has to land together in the interface, the fragment override, the private helper's parameter, both presenter call sites and the Javadoc. Any other implementers or mocks of `CatalogView` also need a look. A test should pin down that `onError` and a non-empty `items` list pass `true`, and that a null or empty list passes `false`.